ListContentLambda carries dead weight. It stores a `kind` field and switches on it even though kind 14 is the only value ever built. The switch has one else branch, and `entryText` has a `JsonElement` case that does the same thing as its fallback. The class should keep its constructor signature and behaviour while dropping the unused dispatch and duplicate branches, so the rules-panel content is easier to read and maintain.

Today ListContentLambda keeps `kind` as a private property, casts its argument to LazyListScope, and then runs a `when (kind)` whose only branch is `else -> rulesPanel(...)`. So `kind` never affects anything. In `entryText`, the `is JsonElement -> entry.toString()` arm comes after the JsonObject case and before `else -> entry.toString()`, and the two produce identical results. Removing that arm lets the `JsonElement` import go as well. I still need to check that nothing else in this file uses that import. The same cleanup is happening elsewhere, in WorldPickerEffect, WorldListContent and StateSetterLambda, where unused constructor values stop being stored.

I'll keep `kind` in the constructor so call sites don't change. It becomes a plain parameter marked `@Suppress("UNUSED_PARAMETER")`, matching how `completion` is handled in the neighbouring classes. `b` will call `rulesPanel` directly on the cast scope and still return Unit. I'm rewording the KDoc so it describes the rules panel rather than "content picked by kind." It stays honest that 14 is the only kind.

Behaviour must not move. A null `captured` still reaches `rulesPanel` and shows "Not available yet". Entries that are JsonObjects still prefer text/rule/fact/title/name/description string values, and any other JsonElement still falls through to `toString()`. A test should pin exactly that: a JsonArray or non-string primitive entry renders as its `toString()`, and a null panel still renders the placeholder.